The helper that lays out a RecyclerView and returns the view holder at a position lives only in the video player test. The browser test now needs to click a specific tab row the same way. That helper should be shared by all screen tests rather than copied into each one.

Today VideoPlayerTest defines a public static row(Activity, listId, position). It finds the RecyclerView, measures it, lays it out at 1080 by 1920 and returns findViewHolderForAdapterPosition. The new BrowserTest case has to click relativeLayoutTabsInDrawer on the second entry of recyclerViewTabs, so it needs that same lookup. I could call VideoPlayerTest.row from BrowserTest, but that ties one test class to another. Copying the method would let the two versions drift apart.

Screens already holds follow and waitFor, which the tests import statically. I will move row there unchanged and give it a short doc comment, which means Screens needs the RecyclerView import. VideoPlayerTest then drops its own copy and imports Screens.row statically, so its existing calls keep working. MyDownloadsTest has its own row taking a View, which is a different overload, so it is probably unaffected, but I will check. The behaviour is unchanged, so no new test is needed. The VideoPlayerTest and BrowserTest cases should still pass.